The test helper that pulls a refresh layout always settles afterwards, so a test can't drive the touch gesture and then settle in its own way, for example against a stub server. A gesture-only helper is needed for the wallet test, where a failed first page must leave the footer closed.

Right now `pull(View, int)` in `Screens` dispatches a synthetic down, ten moves and an up at the layout's centre, then calls `settle()` itself. That is fine for most screens. The new wallet case needs something different. It opens `CashAccountActivity` with a failing `cash-detail-list` answer, pulls up, and then waits with `StartApp.settle(server)` before asserting that the `SmartRefreshLayout` is no longer loading. Having `pull`'s built-in settle run before that server-aware settle would at least be redundant, and the test should control the waiting itself.

So I'll split the gesture out into a static `drag(View, int)` that only dispatches touch events and doesn't throw `InterruptedException`. `pull` keeps its signature and behaviour by calling `drag` and then `settle()`, so existing callers don't change. The test this enables should check that pulling up after a failed first page only closes the footer, with `isLoading()` false.